The register screen's binding class is out of step with the register layout and with the other login-flow bindings. Its view fields carry names such as agreeCheckBox, eyeIcon, submitLayout, hintText and agreementText, but the layout uses different ids. The handler setter is called setClickHandler, while the layout variable is "handler". Code cannot read back the handler or view model it has set. The binding should expose the views under the layout's names and take the handler through a setter named after that variable. It should also offer read access to both bound values, as the forget and reset-password bindings do.

Today FragmentRegisterBinding holds final references to the register screen's views and stores them positionally in its protected constructor. Several of those names do not correspond to the view ids in the register layout. The check box is agreeCheckBox, the image is eyeIcon, one row is submitLayout, and two text views are hintText and agreementText. The layout probably calls them loginModeCheck, clearIcon, logo, topText and topText2. The handler is also set through the abstract setClickHandler, but the layout's variable is named "handler". There is no getter for either bindable value, so a fragment or helper that needs the current RegisterActions or LoginRegisterViewModel cannot read it back from the binding.

The fix is to make the class mirror the layout. I will rename the five mismatched fields, their constructor parameters and their assignments, and rename the setter to setHandler. I will also add getHandler and getViewModel, which return the protected bindable fields clickHandler and viewModel. I could leave the old names and add aliases, but that would keep two names for the same view. It would also leave the setter name disagreeing with the layout variable. Renaming keeps this class consistent with FragmentForgetBinding and FragmentResetPasswordBinding, which are getting the same layout-matching names and getters.

The constructor stays positional, and I am keeping every parameter in its existing slot. Any subclass passing views from its bindings array therefore keeps wiring the same objects, only under new names. The types stay the same too: a CheckBox, an ImageView, a LinearLayout and two TextViews. A swapped position would still compile and silently point a field at the wrong view, so this needs care. The bindable field behind the handler is still named clickHandler, and that is fine because it is protected and read only through the getter. The getters return nullable values, because both setters accept null.

Everything that touches the old names has to move with this. The concrete subclass must override setHandler in place of setClickHandler. Its constructor call must still line up with the parameter order. The register fragment, and anything else reading agreeCheckBox, eyeIcon, submitLayout, hintText or agreementText, needs updating. Any call to setClickHandler must become setHandler. I should also check that the layout's variable and id names really are "handler", login_mode_check, clear_icon, logo, top_text and top_text2, so the names line up end to end.

A test should inflate the register layout and check that each renamed field is non-null and refers to the view with the matching id. That catches any positional mix-up. It should then call setHandler and setViewModel with known instances and assert that getHandler and getViewModel return those same instances. It should also cover the null case, checking that passing null is accepted and reads back as null.